The interceptor still calls the retry helper as an extension on `backoff`, with a `shouldRetry` argument. Since "No other code file changes with it" and the helper's signature is said to have moved to a top-level `withRetry(backoff, retryWhen)`, that old call form is expected to fail to compile. Update both retry sites so the module builds again, keeping the event-flush and 409-retry behaviour unchanged.

This interceptor retries in two places, and both sit inside `runBlocking`. The first flushes pending events before a request that depends on them. A false flush result is turned into an IOException so the retry helper sees it as a failure. The second re-sends the request while the server answers with `EVENT_HAS_NOT_BEEN_PROCCESSED_ERROR_CODE`. The predicate checks `it.code` against that constant. Both call sites use `backoff.withRetry`, and the second passes `shouldRetry`. I'm working from the task's premise that the helper is now a top-level function taking the backoff as a named `backoff` parameter, with the predicate renamed to `retryWhen`. I still need to check the helper's declaration to confirm the exact parameter names and order, and whether the lambda is still the trailing parameter.

So the fix is a call-site migration only. At each site I pass `backoff = backoff`, and in the second I also rename the predicate to `retryWhen`. The predicate body and both retry blocks stay exactly as they are. I'll use named arguments rather than positional ones so a future reordering of the helper's parameters can't silently mix up the arguments. The task says no other file changes, so any other callers still on the old form probably need a look. For tests, the existing interceptor tests should pin two things. The flush keeps retrying until it returns true or the retry helper gives up. The 409 loop stops once a different status code comes back, and every earlier response is closed.